The discount/price row binding does not fit the standard data binding API the rest of the product page now uses. It extends the wrong base type, so the detail layout cannot treat its price include as this binding. It cannot take variables through the generic `setVariable` path, and its setters do not tell listeners which property changed. It should behave like any other generated binding, so the price include binds and refreshes like the other includes.

Today `DiscountBindingBase` extends `DiscountRowBinding`. Its public constructor builds the bindings array through `k(view, 9, null, idIndexes)`, whose meaning is unclear from here. `setPriceInfo` and `setProduct` set dirty bits 0x2 and 0x1 and then call an equally unclear `b()` before `requestRebind`. The detail layout binding now casts slot 4 to `ProductPriceLayoutBinding` and calls `setPriceInfo` and `executePendingBindings` on it. So this class has to be that type. I still need to check that `ProductPriceLayoutBinding` has the constructor shape the private constructor passes to `super`. I also need to check that it declares `setPriceInfo` and `setProduct` so the overrides line up.

I'm switching to the named library calls instead of keeping the short aliases. The construction becomes `mapBindings(null, view, 9, null, idIndexes)`, where the leading null is the binding component. Each setter calls `notifyPropertyChanged` with its own BR id (`BR.priceInfo` or `BR.product`), so observers can tell the two changes apart.

Two abstract members also need implementing. `onFieldChange` returns false, because nothing here observes fields. `setVariable` sends `BR.priceInfo` and `BR.product` to the typed setters and returns false for any other id. Null values pass through, since both setters take nullable types. A value of the wrong type throws `ClassCastException`, which I accept as a caller error. `ProductSummaryBinding` gets the same treatment, with `BR.options` in place of `priceInfo`.

Tests should check the following. `setVariable` with each known id reaches the right setter and returns true. An unknown id returns false. A registered property callback receives the matching BR id.